Several spots in the codebase cast values to the type they already have. One example is the int array elements passed to the LuckUser constructor in DynamicDBManager. These casts add noise and draw compiler or IDE warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In DynamicDBManager, both the loop that builds the user list and the single-user lookup turn the birthday string into an int[] through LuckUtility.birthToInt. Each then passes birthdayInt[0], [1] and [2] into the LuckUser constructor wrapped in (int) casts. The elements are already int, so the casts do nothing. They only look like a conversion is happening. The null check on birthdayInt comes before the constructor call in both places, so dropping the casts cannot change any control flow. The compiled result should be the same.

I am making this as part of a wider sweep of redundant casts. The same cleanup covers the generic map lookup in LuckItem.getPrice, the stream close in Utility, and the typed DB getters in FreeLuckViewPage and HistoryListActivity. No new test is needed. Existing user-loading behavior should stay the same, and a compile without redundant-cast warnings is the check.